This fragment calls its date and fragment-manager libraries through opaque one-letter method names, such as `today.e(i)`, `date.i()`, `date.c(firstUseDate)` and `getFragmentManager().a()`. Nobody can tell what the 30-day strip or the hidden-state restore does without tracing each call. These calls should use the libraries' real, readable method names, and behaviour must stay exactly the same.

When `savedInstanceState` carries `"hidden"` as true, the fragment hides itself through `getFragmentManager().a().b(this).a()`. In `updateContent` it builds `today` with `LocalDate.a(MsenseApplication.getAppTimeZone())`. For each view it takes `today.e(i)`, decides `showDayOfWeek` from `date.i()`, and hides days where `date.c(firstUseDate)` holds. The names are unclear, but the comments and usage pin down their meaning: `a()` on the manager opens a transaction, so it is `beginTransaction()`. The static `LocalDate.a(zone)` is `now(zone)`. `e(i)` counts back i days, so it is `minusDays(i)`. `i()` is the weekday number, so it is `getDayOfWeek()`. `c(LocalDate)` is the "before first use" test, so it is `isBefore`. Only these calls change. I leave the `b(this)` and trailing `a()` in the transaction chain as they are; they still need a look of their own.

The same renaming runs through other classes, such as the statistics, headache summary and calendar adapter code, so the project compiles against one consistent API. The risk is picking a readable name whose meaning differs subtly. `isBefore` is strict, so the first-use day itself stays visible. Joda numbers weekdays from Monday as 1. A test should fix these points: the date shown for offset i equals today minus i days in the app zone, the weekday label appears only for weekday 1 or for i == 1 with weekday above 3, and the boundary at `firstUseDate`.